View lookups in the food menu holder, and in several other custom views and view bindings, go through a separate `ViewIds` holder instead of the project's resource id class. That adds a second place where ids must stay in sync. Every lookup should resolve its ids directly from the resource id class, with unchanged behaviour.

`FoodMenuItemHolder.initViews` fills nine fields, from `menuTypeView` to `flowNowLayout`, by calling `findViewById` with constants read from `ViewIds`. The same pattern appears in `FoodMenuIndicator`, `FoodMenuNowLinearLayout`, `FoodSuspensionBar`, the Kotlin atmosphere views and the binding classes. I want every call site to read from `id` instead, which is probably the generated resource id class imported under that short name. The id names stay exactly the same, so no layout should need to change. I am keeping each call site as it is rather than adding a helper, so the change is a pure reference swap.

Each file needs the right import for `id`, and I still need to check that nothing else depends on `ViewIds`. One edge case needs care. The binding classes declare a local `int id` and then write `id = id.tab_name`. In Java the local variable name may take precedence over a type with the same name, so those lines need a look before this builds. A test should inflate each layout and confirm that every field resolves to a non-null view of the expected type. For the bindings, a missing child should still report the first missing id.